The messenger worker base class keeps the signed-in user's login name in a field called "title", the password in one called "address", and the server-supplied display name in one called "token". None of these names says what the field holds, so anyone reading the login, authentication or conference code has to trace the values back to see that "address" is really a password. Every worker and UI class that reads these fields should use names that match their contents, with no change in behaviour. Login, authentication, conferencing and the displayed name must all work exactly as they do now.

In this service, login(user, password) stores the user in title and the password in address, then notifies the lock. The run loop waits while title is null or a connection exists. On AUTH, the challenge answer is an Md5 of the hex Md5 of address joined with field "94", and title goes into fields "0" and "1". fields() writes title as "1", getName returns it, and the conference code (writeMembers, creating a group, logging on to one) uses title as the local participant's name. When the connection is torn down, title is set back to null. So title means "the account", and address means "the password". The names are simply wrong, and that is the whole problem.

I'm renaming the fields in Worker itself to account, password and nickname, and updating every use. The other option would be accessors or local aliases over the old fields, but that keeps the misleading names alive at the source. These are public fields read directly by ContactItem (owner.title) and MsnClient (super.title, address, token), so a direct rename is simpler and lets the compiler find every reference. While I'm in Worker, I'll also rename the parameters of the abstract register declaration to contact and group, which matches removeContact next to it. Parameter names in an abstract method affect nothing at runtime.

One detail: login's parameter is already called password, so once the field has the same name, the assignment has to be this.password = password. Otherwise it assigns the parameter to itself and the stored password stays null, which would quietly break the AUTH hash. MsnClient.login has the same shadowing and needs the same this. qualifier. Everywhere else, the renamed field is unambiguous. The null-reset on disconnect and in MsnClient.setRunning must clear account so that the run loop and progress checks still treat the client as logged out.

Outside this file, ContactItem's removal of the owner's own name from member lists and MsnClient's uses of the three fields change alongside. I should grep for any remaining title, address or token references on Worker subclasses. A test should pin down that after login, the AUTH response hash matches the one computed from the given password and challenge; that getName returns the login user; that a disconnect clears the account so the loop waits again; and that a new conference includes the user as a participant but leaves them out of the invite fields.